Right-clicking a form in the library tree does nothing. Today the only thing users can do with a library form is double-click it to add it to the transaction. Users want a right-click to open a preview of the form first. From that preview they should be able to add the form to the transaction or print it blank or with sample data.

The mouse listener on _treeLibrary reacts only to the double-click branch. That branch gets the selected object with getSelectedObject and, when it is a ClsFormDetail, passes it to addTransactionForm. A right-click falls through without any effect. Worse, JTree does not select the row under the cursor on a right-click. So if I just reused getSelectedObject, it would return whatever the user had selected before, not the row they clicked on.

I'll add an else-if branch that uses SwingUtilities.isRightMouseButton. It calls getPathForLocation with the event coordinates and sets that path as the selection when it is non-null. Then it opens a GlassFormPreview for MainPanel.this, but only when the object is a ClsFormDetail, so category nodes are ignored. If the user clicks empty space, the path is null and the old selection remains. That means a preview can still open for the previously selected form, which I'll want to check is acceptable. A test should confirm that right-clicking a form row selects it and opens the preview, and that right-clicking a non-form node opens nothing.